After an evaluator (PP) is picked on the set-evaluator screen, the app still opens the old dashboard from the views package. The rest of the app is moving to the new dashboard screen under ui.dasbor. This screen should open that new dashboard instead, as a fresh task. Then the user cannot go back into the setup flow, and every entry point lands on the same dashboard.

Right now SetPPActivity, on success, hides the loading views and stores the PP flag plus PREF_PPNYA_NRP and PREF_PPNYA_NAMA. It then builds an intent with DasborBaruActivity.getStartIntent(this, true), starts it and calls finish(). The dashboard that replaces it is MainActivity in ui.dasbor, which offers createIntent(context). So I switch the import and the intent. I'm fairly sure the boolean in the old helper asked for the back stack to be cleared, but I still need to check that. I pass the intent flags explicitly so the meaning is unchanged: NEW_TASK together with CLEAR_TASK. LoginActivity does the same when it starts the new PilihPeriodeActivity.

The preference writes stay ahead of startActivity, because the new dashboard probably reads the PP values when it is created. I'll also update the comment so it names MainActivity. finish() stays as well, even though CLEAR_TASK already drops this screen. I should make sure nothing else still depends on DasborBaruActivity's extras. A test should choose an evaluator and assert that the next started activity is MainActivity and that the PP preferences are already set at that point.